The data-query layer is hard to use. Its methods have numbered names like queryListByHandle1/2/3, and the JSON helper is called getPerson, so callers cannot tell which method parses a list, a raw JSON string or a single object. Callers should be able to tell from the names.

Right now QueryDataImpl has queryListByHandle, which only forwards to queryListByHandle1. queryListByHandle2 hands the raw JSON back to the handler. queryListByHandle3 pulls out resobj and parses it into one object. The single-bean parser in FastJsonUtils is named getPerson, even though it parses any class. Nothing about these names is wrong in behaviour. The trouble is that callers like AboutusActivity, which needs the raw string and parses AboutUsBean itself in the handler for what 20, and PaperActivity, which needs a BuyBookStatus object, cannot tell which variant they want.

I'll fold the forwarding method into queryListByHandle. queryListByHandle2 becomes queryJsonByHandle, queryListByHandle3 becomes queryObjectByHandle, getPerson becomes parseObject, and InsertErrorQuestion becomes submitByHandle. Renaming is safer than merging the variants, because each one hands a different type of object to the handler. The interface and every call site have to change together, and more files than these probably call them, so I still need to check. A test should confirm that each call still delivers the same parsed result on the same what codes.